The community home page banner has two problems. First, its tap throttle is inconsistent. A tap inside the 1000 ms window after an accepted tap is dropped, but it also clears the timer, so a quick third tap goes through anyway. Every tap within 1000 ms of the last accepted one should be dropped. Second, loading a custom format ad can crash. This happens when its "json" text is missing or when banner_width or banner_height is absent or not numeric. A bad or missing size should leave the view unsized, and the ad should still show and record its impression.

Today onProgress compares the current time with lastClickTime. When the gap is under 1000 ms, it sets lastClickTime to 0 and returns. Because of that reset, the next tap always passes the check, so rapid taps alternate between dropped and accepted. The fix is to return without touching lastClickTime, so the window always runs from the last accepted tap. The comment that describes the reset has to go with it.

In onAdLoaded, the guard calls getText("json").toString() and then compares the result with null. A String returned by toString is never null, so the check does nothing. If getText itself returns null, toString throws. I'll run the null check on getText("json") directly and keep the non-blank check. After that, banner_width and banner_height go through Float.parseFloat on their getText values. A missing field throws a NullPointerException, and non-numeric text throws a NumberFormatException. I'll wrap the parsing and both setWidthAndHeightByRatio calls in one try/catch. That way a bad size skips the resize for both views together, and setDFPBanner and recordImpression still run, with recordImpression staying last. I'm catching Exception broadly because either failure means the same thing here. A height of "0" is a separate case: float division gives infinity or NaN instead of throwing, so the catch does not cover it and the ratio still needs a look.

Tests should pin down the following. Three taps at 0, 500 and 900 ms trigger only once. A tap at 1000 ms or later triggers. A null json field results in no banner. Missing or non-numeric sizes still set the banner and record one impression, and neither view is resized.